The picture service still opens the image browser through an old activity-stack manager and its router. Other modules are moving to the gundamx framework facade. The browser should open through that same facade, with the same arguments and result listener, so navigation goes through one framework.

PictureService builds a Bundle holding the thumbnail list, the showdelete flag and desc. It then opens DefaultBrowsePicFragment by name with ActivityStackManager.getInstance().router.navigate, passing that bundle and a listener. The ActivityStackManager here comes from a package, lib.arch.component.core.framework.base.activity, that none of the other modules imports. Several of them now import FrameworkFacade under the ActivityStackManager alias, and all call through its environment. This file should follow the same pattern.

The aliased import keeps the call site's getInstance() unchanged. Only the member chain needs to change. FrameworkFacade probably has no router, so I'll use environment.startFragmentForResult with the same fragment class name, args and listener. That should keep the result callback working. I still need to confirm that startFragmentForResult accepts this listener type and delivers results the way navigate did. A test should check that opening the browser still delivers the bundle contents and fires the listener on return.